In BasicMultiThumbSliderUI, the two helpers that compute pixels-per-value and value-per-pixel store their result in a local variable only to return it on the next line. This is a small readability cleanup. The helpers should return their expressions directly, with unchanged results, so the code is tidier and easier to scan.

Both helpers compute a double ratio, assign it to a local named after the method's meaning (pixelsPerValue or valuePerPixel), and return that local straight away. The local adds nothing: the method names already say what the number means. Checkers that flag assign-then-return would probably point at both spots. I'll return the division expressions directly. Inlining the parameter computations too would make the lines long and hide the comment about doing the math in double.

Nothing about behavior changes. The value range is still computed as a double, so a zero range still gives Infinity or NaN instead of throwing, and the track-length cast to double stays. Existing tests for thumb positioning should pass as they are. If any test is useful, it would be one that pins the empty-range case, so that result stays non-throwing. Other files in this cleanup may need the same treatment, so I'll look at them separately.